The exam tab fragment imports its event bus, colour helper, pager-title adapter types and page-routing helpers from a package named `unnamed`, while its other imports (ThreadMode, SimplePagerTitleView, the MagicIndicator navigator) come from the real libraries. This fragment should depend directly on the project's real libraries: greenrobot EventBus, AndroidX, MagicIndicator and the WMRouter router. Behaviour must not change. Events still register for the fragment's whole life, the status bar keeps its colour, the subject tabs still render, and the subject picker still opens with the same extras and animation.

Right now the fragment pulls EventBus2, ContextColors, CommonNavigatorAdapter, PagerIndicator, PagerTitleView, RouteBuilder, RouteNavigator and Subscribe from the `unnamed` package. It is not clear what that package is meant to be. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, and SimplePagerTitleView and ScaleTransitionPagerTitleView come from net.lucode.hackware.magicindicator. So the file mixes two sources for what should be one library each. The worst case is Subscribe: if the annotation on the handler methods is not greenrobot's, the greenrobot bus may not see those methods at all, even though the ThreadMode beside it is greenrobot's.

My plan is to point each import at the real library type the file already half-uses. EventBus2 becomes org.greenrobot.eventbus.EventBus, and Subscribe becomes org.greenrobot.eventbus.Subscribe. ContextColors.getColor becomes androidx.core.content.ContextCompat.getColor, which takes the same context and colour-resource arguments. The navigator adapter becomes MagicIndicator's abs.CommonNavigatorAdapter. Its overrides of getTitleView and getIndicator then have to return IPagerTitleView and IPagerIndicator, or they stop overriding the abstract methods. Returning a ScaleTransitionPagerTitleView still works because SimplePagerTitleView is a title view in that library. Whether CommonLesson.getPagerIndicator returns a type compatible with IPagerIndicator still needs a look.

Routing is the one place where the calls change, not just the imports. RouteBuilder with withSerializable and withInt becomes WMRouter's DefaultUriRequest built from the same activity and the same H5UrlConfig.H5_ROOT + "/subject" path, with putExtra for each value and Router.startUri to launch it. The keys stay SUBJECTVOS, SUBJECT_INDEX and CHOOSE_MODE, and CHOOSE_MODE stays 1. I keep the explicit (Serializable) cast on the list so putExtra resolves to the Serializable overload and not something else. SUBJECT_INDEX comes from mSharedConfig.getExamSubjectIndex() and CHOOSE_MODE is a literal, so both should land on the int overload. I keep the local name `builder` so the surrounding code reads the same. The overridePendingTransition call after navigation is unchanged. I could have kept a thin navigate helper, but the sibling screens (LessonFragment, OrderListActivity) are moving to the same direct library types, so wrapping only here would be inconsistent.

Some things deliberately stay as they are. R and H5UrlConfig keep their current imports, because they belong to the app and not to a third-party library. The lifecycle is the same as today: register in beforeInit, unregister in onDestroy. The comment on registration still holds, because the fragment stays registered while hidden or stopped. The onResume branch still posts NpsExamEvent only when isNpsDialog is set and the fragment is visible, and it clears the flag first so the event goes out once.

Other files need the same treatment. LessonFragment, OrderListActivity and the live-playback activity are being moved off the same package. Other users of EventBus2, RouteBuilder or the `unnamed` pager types probably exist elsewhere and should be switched in the same pass, so that nothing ends up with two buses that cannot see each other's events.

Tests should check the following. The fragment compiles against the real libraries, and its adapter methods really override. A @Subscribe handler on the fragment receives an event posted through EventBus.getDefault() while the fragment is hidden, and stops receiving events after onDestroy. Resuming a visible fragment with the NPS flag set posts exactly one NpsExamEvent. Opening the subject picker produces a request whose extras hold the serializable subject list, the current subject index and CHOOSE_MODE equal to 1.